A news page whose config includes a hero module shows nothing for it. It should show the hero's first slide as a tappable card above the news list. Tapping the card should open that slide's article, so the page can feature a headline story.

Today the generic screen probably skips a hero module entirely. The other file introduces a HeroVariant enum with the card design keys "hero-app-card-a" and "hero-app-card-b", so the hero comes in two designs, chosen by the design key in the module's config. I still need to check how the page's module list reaches the screen and where the card design key is read, so that the hero renders as its own section rather than falling through to a default. I will resolve the variant by key and keep an unknown key from breaking the rest of the page.

The test in GenericScreenTest should pin down three things. It should use showHome with pageId "news" and wait until the button "Win in the derby" appears. It should then wait until the news text "Two late goals" loads and check that the hero button comes before it in the rendered text. Finally, it should tap the hero card and check that opened equals exactly listOf("news/n1"), the first slide's article route. The ordering check needs the news list to be present first, which is why the test awaits it before comparing positions.